Screens cannot yet change the user's country on the server. This affects the address list in the profile and profile creation during onboarding. A call is needed that pushes the new country to the backend and gives back the updated user, or nothing if the request fails. Screens can then react to it, for example by refreshing the addresses for the new country.

ProfileAdpRepo already makes its profile calls through dataManager's apiManager and apiClient, using NetworkCallback. It has nothing that changes the country. The API client probably exposes a changeCountry endpoint that takes a CountrySpecificValidation body. I will wrap that call here so every screen uses one entry point. The callers are a Java ViewModel for my addresses and the AMR login ViewModel. Both want a LiveData they can observe or feed into a MediatorLiveData, so I will return LiveData<UserModel?> and not take a callback.

A failed Result becomes null, so callers only need to check for null. The addresses ViewModel reloads only when the user is not null. If dataManager or the client chain is null, nothing is enqueued, and the LiveData never emits. That case still needs a look. Tests should pin down two things: a successful result emits its data, and a failure emits null.